ScopedSubscriber takes and passes around a project-local ExecutionContext type in its constructor, in saveThreadContext and when restoring saved thread state. The neighbouring suspend code is moving onto the standard kotlin.coroutines types, so this class no longer fits. Contexts that come from real coroutine continuations have to be cast or wrapped before they can reach it. ScopedSubscriber should accept and work with the standard coroutine context directly, and its resume behaviour and thread-context handling should stay as they are. That keeps it interoperable with the rest of the coroutine plumbing.

Today ScopedSubscriber's constructor takes an ExecutionContext. Before handing it to SuspendCoroutine, it adds DirectResumeMarker if that marker is missing. When the continuation's interceptor under Alignments.INTERCEPTOR_KEY is not a TaskDispatcher, it saves the thread context up front. On resume it restores any state held in scopeHolder, casting state.I00Oooi to ExecutionContext. It then reads the continuation's context into an ExecutionContext local and calls O1lO1l.I10O0 on it. saveThreadContext is also typed on ExecutionContext. The class only ever uses get, plus and passes the context along, so the standard CoroutineContext offers everything it needs.

I am retyping all four places to kotlin.coroutines.CoroutineContext and adding the import. The alternative would be an adapter that converts between the two types at the boundary. I am not doing that because the other suspend classes are switching to Continuation, CoroutineContext, CoroutineScope and Job in the same sweep, and a bridge would just keep the old type alive. The cast in the restore path has to match whatever saveThreadContext stored, so both must change together or the cast fails at runtime. Whether continuation.I00Il() and the O1lO1l helpers already return and accept CoroutineContext still needs a look. If they do not, they have to move with this class.

A test should build a ScopedSubscriber from a plain CoroutineContext with and without DirectResumeMarker and confirm the marker is added exactly once. It should also check that saved thread state is restored and scopeHolder is cleared on resume when no TaskDispatcher is present.